The networking layer has misleading names. ApiController keeps its HttpRequestController in a field called `cache`, although it is not a cache. ApiResponse stores the HTTP response code in `attempts`. The retry ceiling is called `maxDelay` but is compared against attempt counts. Anyone reading or extending the request flow gets misled. The names should say what the values actually are, with no change in behaviour.

In ApiController, the `cache` field holds the result of `HttpRequestController.initialize(appContext)`. It is used to set the header provider and to call `performRequest`. Nothing about it caches anything, so I am renaming it `httpController`. This is a private field and touches three call sites in the class. In HttpRequestController, `connection.getResponseCode()` goes into `apiResponse.setAttempts(...)`. `getAttempts()` is then read as the HTTP code when checking 200, 202 and the status fallback, and when logging. Meanwhile `getMaxDelay()` is compared against `request.getAttempts()` to decide on a 408. Both names describe something other than what they hold.

A plain rename is the right fix because the semantics are already correct; only the labels are wrong. ApiResponse's `attempts` becomes `responseCode` with matching getter and setter, and its doc comment is updated. `maxDelay` becomes `maxAttempts`. `getMaxAttempts()` and the ApiResponse accessors are public, so other callers of the old names probably exist and still need a look. The `new ArrayMap<>()` in the constructor is unclear, but it is out of scope here. Existing tests should pass unchanged. A useful check is that a non-200 response with no body still gets its status code set from the response code.